The game canvas class carries a lot of leftover noise that makes it hard to read and review. There are getter calls whose results are thrown away, an empty loop, a variable that is computed but never used, and a local that only aliases a parameter. There are also casts on null, casts to Object, string concatenations with an empty string, and arithmetic with "* 1", "+ 0" and "- 0". Please strip this out so the code says only what it does. Gameplay, drawing, input handling and resource loading must behave exactly as before.

The class works, but many expressions do nothing. In applyState, loadFonts and drawSpriteLines there are bare calls to menuFont.getHeight(), largeFont.getHeight() and font.stringWidth(strings[0]) whose return values are discarded. In handleInput a loop runs i from 0 to 18 and tests pressed[i] == 20 with an empty body. In drawSpriteLines a local named with tracks the widest line, but the only place it is read is the comparison that updates it. Each of these adds a reader's question and no behaviour. I am treating the font getters as plain queries with no side effects. I still need to confirm that with is not read anywhere else between its declaration and the line loop before I delete it.

The rest is redundant form. paintedMap = (byte[][]) null can simply be paintedMap = null. Casting EventDispatcher.midlet to Object before getClass() changes nothing, because getClass is resolved on the runtime object either way. "" + "0" is just "0". spriteModes[(ID * 1) + 0] is spriteModes[ID]. The door movement code in handleInput writes 5 - sprvy * 1 and 5 + sprvx * 1 in both the step computation and the update lines. In drawSettings and paint the arrow positions carry trailing - 0 and + 0 terms. I will write each of these in its plain form.

Two spots need a little more than deleting a token. In isRuleActive, keysdown is set to 1 when keyStates[id] == 10 and then tested for non-zero. I will test keyStates[id] == 10 directly, so active still becomes a[1] == 15 only for a held key. In drawSpriteLines the parameter is named string and is immediately copied into a local array called strings. I will rename the parameter to strings and drop the copy. The body already uses strings throughout, so nothing else in the method needs to change. The name is internal to the method, so callers are unaffected.

I am not merging the step variable with the repeated expressions in the door code, even though the update lines could reuse step. That would be a small restructuring rather than a spelling change, and I want every edit here to be trivially equivalent. The same goes for the comments around busy, the scroll offsets and the door limits. They stay as they are.

Edge cases are few because nothing should change. loadPalette and loadMask must still prefix a "0" for imageId below 10 and build "/images/" + i + imageId with ".pal" or ".data". The bounce branch in drawSpriteLines must still set spriteModes[ID] to 0, 1 or 2 under the same comparisons against p1 and 0. The door checks keep their boxesOverlap guards and their limits: screenHeight >> 1 plus 18 minus 140, and for down plus 140 minus modes[gameMode][2]. The horizontal pair uses the same pattern along X. The new-game paths must still reset score, levelNumber, levelIndex and paintedMap before setState(3).

Tests should pin this down as behaviour-preserving. isRuleActive should report a held key as active only for rows whose repeat flag is 15. Palette and mask loading should request the same resource names for single-digit and two-digit ids. Door positions after a sequence of up, down, left and right presses should match the current values for several sprvx and sprvy values, including the snap at the limit. drawSpriteLines should produce the same offsets and spriteModes across scroll and bounce frames.